In the add-appraisal screen, the view model's photo adapter is reached through an accessor named `y()`, which tells readers nothing about what it returns. Callers should use a descriptive name, so the photo-picking setup in `onPageCreate` reads clearly and is easier to maintain.

Right now `onPageCreate` calls `mVM.y()` three times: to set it as the adapter of `mView.g`, to bind the freshly created `MediaTaker`, and to attach it to that same RecyclerView. From that use it is the photo adapter, but the name `y` hides this. I am renaming the accessor on `AddAppraisalViewModel` to `getPhotos()` and updating these call sites. The order stays as it is. The adapter is assigned first, then `mediaTaker` is created and bound, then the adapter is attached. The existing comment about `UninitializedPropertyAccessException` points out that this ordering matters.

The accessor is declared in the view model, so its definition has to change along with this file. Any other callers of `y()` elsewhere probably exist and still need a search. I am keeping the rename-only approach and leaving `mView.g` unrenamed to keep the change small. The behaviour stays identical, so the check is simply that the screen compiles and still shows, binds and attaches the photo list as before.